The Docker containers card's chip lambda casts its first argument to an unclear `BaseEventSink` type, but the flow-row content receiver that actually arrives is a Compose `FlowRowScope`. The receiver should be typed as the real scope so invocations don't fail on a cast. This also keeps the card consistent with other flow-row chip groups in the app.

Right now `DockerContainersCardContent.invoke` takes three untyped arguments. It casts the first to `BaseEventSink`, the second to `Composer`, and unboxes the third `Integer`. It then forwards them to `DockerContainersCardKt.runningContainerChips` or `stoppedContainerChips`, depending on the branch. The comment even says any other type throws `ClassCastException`. If the receiver passed in is a `FlowRowScope`, the cast breaks. The same misuse of `BaseEventSink` in place of `FlowRowScope` appears in the provider tiles, platform chips and filter chip group content. So this is a shared mistyping of the scope, not a local bug.

My fix is to import `androidx.compose.foundation.layout.FlowRowScope` and cast to it in both branches. I'll leave the lambda's shape and dispatch as they are. Loosening the cast to `Object` would silence the error, but it would push the mismatch down into the callee. The two `DockerContainersCardKt` chip functions also need their parameter type changed to `FlowRowScope`, or this won't compile. That still needs a look. A quick check should invoke both branches with a real `FlowRowScope` receiver and confirm that no cast exception occurs.